The barcode scan verification simplified view still looks up its child views through the `resources.AppResources` wrapper. Sibling views such as the confirmation modal, the gifting header and the auto-refill settings are moving to the module's generated `com.zalrilix.presidio.freight.R` class, and this view should do the same. The view should find the same child widgets by the same id names, with no change in behaviour, so that the codebase uses one consistent resource reference and stops depending on the wrapper in this file.

Right now BarcodeScanVerificationSimplifiedView imports `resources.AppResources` and reads every child id through `AppResources.IdRes`. There are ten of them: toolbar, content, title, subtitle, illustration, illustrationTitle, primaryButton, secondaryButton, waitingLayout and loadingIndicator. Each one sits in a `by lazy` block that calls findViewById. The same migration is happening in other views, which swap `AppResources.IdRes`, `StringResources`, `DrawableResources`, `ColorTokens` and `ParagraphStyles` for `R.id`, `R.string`, `R.drawable`, `R.attr` and `R.style`. This class should follow so that ids come from one place.

I only touch ids here, because that is all this class references. The mapping is mechanical: each `AppResources.IdRes.x` becomes `R.id.x` with the same identifier name, and the import changes to `com.zalrilix.presidio.freight.R`. I keep the lazy delegates as they are. The class comment warns that lazy caches whatever findViewById returns on first access, so reads must not happen before the layout's children exist. That timing does not change, and moving to eager lookups or onFinishInflate would be a separate change in behaviour.

The main risk is that an id name differs between the wrapper and R, or is not declared in this module's R. Then the file fails to compile, which is loud and easy to spot. Worse would be an id that resolves to a different view, but since the names stay identical that should not happen. Some names here are long and irregular, such as `ub__barcode_illustration_simplified_title` next to `ub__barcode_simplified_title`, so I should check that each one exists in the layout XML under exactly that name. I also need to look at the rest of the file, for example the click-stream code further down. If it references `AppResources` anywhere else, removing the import would break it, and those references must move too.

Nothing outside this file has to change for this view, apart from the broader migration that other files already carry. For testing, compiling proves that every id resolves. An instrumented or Robolectric test that inflates the layout and reads each child (toolbar, buttons, loading indicator) should check that none of them is null and that each has the expected type. That would catch an id that compiles but points into the wrong layout.